Our shared top app bar and related widgets take inconsistent parameter names depending on where they are called from: navClick, onBack, onClick, onBackPressed, navIcon, progress and others. This makes screens confusing to write and review. The callers should use one consistent, conventional set of names across every screen.

In this screen, UsTopAppBar is called with navClick for the back action. In the Manage Data sheet it is also given navIcon for the close icon and progress = 1.dp. Other screens pass the same back callback as onBack, onClick, onBackPressed, onBackArrowClick, onFirstActionClick, backClickListener and more. The value passed as progress is clearly a shadow depth, so that name is misleading. I'm settling on Material-style names: title, onNavigationClick, navigationIcon and elevation. Keeping one of the existing names plus aliases would only preserve the confusion.

Here I rename navClick to onNavigationClick in ParentAccountBasicScreen. In PlanInfoUi I rename navIcon to navigationIcon and progress to elevation, keeping Icons.Filled.Close and 1.dp unchanged. The same cleanup covers other components: UsPrimaryButton's enable becomes enabled, and UsProfilePicture takes size and url. Every call site has to change together, or compilation breaks. The other files still need a look, and the build is the real check. A screenshot test of the Manage Data bar should confirm that the close icon and 1.dp elevation look the same.